In the commentary over list, over 0 can appear with its ball list still visible and an old header. This happens when its first ball or first comment is missing. Over 0 should always hide its ball list, and show a blank header when no comment is available, so recycled rows don't carry over stale content.

In onBindViewHolder, the branch for over number 0 sets overHeader from the first comment of the first ball. It calls ballsList.setVisibility(View.GONE) inside the same try block, after the setText. If getBalls() or getComments() is empty or null, the exception jumps straight to the catch. Both the GONE call and the header update are skipped. Since holders are recycled, the row probably keeps whatever visibility and header text the previous bind left behind.

I'll move the GONE call ahead of the try, so hiding no longer depends on the lookup succeeding. In the catch I'll set the header to an empty string so stale text is cleared. I prefer this to explicit null and size checks, which would mean more branching for the same outcome. I also update the comment to say the header is left blank. A test should bind over 0 with no balls, and then with a ball that has no comments, into a holder that was previously visible with text. In both cases ballsList should be GONE and the header should be empty. The normal case should still show the first comment's message.